The Android canvas no longer matches the reworked chart canvas API. Several of its overrides still use the old method names for text measuring, path and polygon clipping, series paths, blurred paths, rectangle clipping, polyline drawing and state restore, so the Android build breaks. Text placement also uses a line height taken from a shared helper rather than from the paint that actually draws the text. Flagged shapes and blurred series paths take their paint from the brush, but they should take it from the pen. The Android renderer needs to build again and draw consistently with the current API.

AndroidCanvas extends ChartCanvas and marks every drawing hook with @Override. The canvas API has been reworked. The ChartCanvas constructor now takes a ChartHost2, stringHeight delegates to textHeightFor, and drawTriangle3D is now setFontStyle over Axes3D. The overrides here probably no longer line up with the abstract declarations. Each of fillTextSize, clipPath(PointD[]), drawBlurredPath, clipRectangle, clipPolygon, drawPolyline and restoreState has to take the name the base class now declares: measureString, drawSeries, drawSeriesAt, strokeBounds, clipPath(Point[]), fillPath and restore. Otherwise @Override fails and the class no longer satisfies its abstract parent. I keep the bodies as they are. strokeBounds still intersects the Android clip with the rectangle, fillPath still only strokes an open path, and restore still calls canvas.restore(). Several new names, such as strokeBounds for a clip and fillPath for a stroke, do not say what the bodies do, and why they were chosen is unclear. I follow the base class, though, because adding shims under the old names would just leave dead overloads.

There is also an overload clash to watch. The old clipPath took PointD[], and the new clipPath takes Point[]. The PointD version becomes drawSeries, and drawSeriesAt now calls drawSeries instead of the old clipPath. If I missed that internal call, it would no longer compile, or it would bind to the wrong overload.

drawTextAt currently builds its paint through textPaint and takes the height from textHeight(). I want both to come from one place. The paint comes from textStyle.toPaint, scaled by the chart format's font percent, and the height comes from paint.getFontMetricsInt(null). That call returns the font's recommended line spacing as an int, so every line still gets the same height whatever its glyphs, which is what the comment promises. The height now also follows the scaled size that actually draws the text. The width stays as the glyph bounds plus 2 px. measureString keeps its own rule, glyph bounds plus 2 for the height, so the two methods still report different heights for the same string. I leave that as it is.

drawFlagged and drawSeriesAt switch from getBrush().newPaint() to getPen().newPaint(). That assumes the pen type offers newPaint as the brush does, which I still need to confirm. Other callers in the project that used the old names, such as code calling restoreState or clipPolygon on a canvas reference, need a look too, because they probably break the same way.

A build of the Android module is the first check. Beyond that, a test should pin down three things. The text height set by drawTextAt should equal the scaled paint's font-metrics spacing at a font percent of 100 and at a font percent of 150. measureString should keep its glyph-bounds-plus-2 height. strokeBounds followed by restore should leave the canvas clip where it was before the save.